The close button on the event page popup shows only a cross image with no word, so its purpose is less obvious. It should also show a small, readable "Close" label, taken from the app's existing close description string and sitting under the cross on the button's dark disc.

At the moment, EventPageView gives closeButton a ButtonStateDrawable that swaps between the normal and pressed close images. Then it sizes the button at 52dp, using 5dp of close padding. There is no text at all, so the only cue is the cross. I want the button to show the localized common_desc_close string. Buttons upper-case text by default, so I turn off all caps. The text is white so it stands out on the dark disc. It uses a 9sp size so it fits inside a 52dp button. Gravity is bottom and centered horizontally, with 6dp of bottom padding, so the word sits under the cross rather than on top of it.

I keep the existing image drawable and only add a label. That way the pressed-state art still works, and I don't need a new asset for every language. One thing to check is whether the later paddingClose handling overrides the padding I set. The popup test should tap the button itself rather than call performClick. It should also assert that the button's text equals common_desc_close and that the screen then finishes.